Several Robolectric test classes (pallet, inventory, truck and loss tests) each carry their own copy of a small helper that runs a SQL query and joins the first column of every row into a space-separated string. They also repeat the same fiddly code that digs into the camera capture screen's layout by child index to type a barcode and finish the scan. The duplication makes the tests noisy and fragile: a change to the capture screen's layout or the query helper means editing every test class. The tests should share one way of doing each, with no change in what they assert.

Right now each test class defines a private static `rows(String sql)` that calls `DBInitializer.getDbHelper().executeSQL(sql)`, walks the cursor with `moveToNext()`, appends `getString(0)` plus a space, and trims the result. The copies are identical across PalletTest, InventoryTest, TruckTest and LossTest. The camera tests are also copy-pasted. Each one takes `android.R.id.content`, gets child 0 as a `LinearLayout`, sets text on child 0 as an `EditText`, and clicks child 2. TruckTest also clicks child 1 once for each barcode so it can queue several scans before it clicks child 2.

These classes already lean on `AppDriver` for `next`, `resume`, `idle` and `alert`, so that is the natural home for both helpers. I'll move `rows` there unchanged. I'll add a `scanWithCamera(Activity camera, String... barcodes)` that hides the child-index walking. Putting the helpers in AppDriver is better than a shared base class: the tests have different setups, and the static-helper pattern is already established. The varargs form has to cover two cases. The single-barcode callers (PalletTest, InventoryTest, LossTest) only set text and click child 2, and never click child 1. TruckTest clicks child 1 per barcode, then child 2. So a single call has to behave like the old single-barcode path, and multiple barcodes need the add click between them. I need to check whether clicking child 1 for a lone barcode changes what the capture screen returns. If it doesn't, I can click child 1 for every barcode. If it does, the single case must skip that click, and the TruckTest expectations must still hold.

After the move, the unused imports in each test class come out: `Cursor`, `ViewGroup` and `LinearLayout`, plus `Intent` in TruckTest. TruckTest still uses `LinearLayout` elsewhere, so it keeps that import. Every call site switches to `AppDriver.rows(...)`, including the ones inside `AppDriver.idle` lambdas.

No new tests are needed. The existing assertions are the check, and they should pass unchanged. Examples are "PAL7", "WH2" and "JOB100" arriving as the BARCODE extra, and TruckTest seeing "EQ100" in AT_CONTENT_HOLDER_DETAILS after scanning "EQ100" and "VH1". The `rows` joining behaviour must stay exact, because assertions compare against strings such as "0", "1" and "EQ100".